In the debrid service key dialog, pressing submit mixes up the busy indicator and the error message state: each state gets written in place of the other while the key is checked. The dialog should show "working" and failure correctly while a key is submitted.

The key dialog in DebridUiKt builds its submit action from the coroutine scope, the trimmed text, onSave, onDismiss, the error message, the error state, the busy state and an id, in that order. I want it to build a LaunchAction there. LaunchAction's kind 0 case casts its fields and launches a TraktSyncTask. It currently passes firstState before this.secondState, but the task takes the busy flag first, and the dialog supplies the error state first. So I swap the two states where kind 0 launches the task, and leave a comment saying why, since the fields hold different types per kind.

Swapping inside LaunchAction, rather than reordering the dialog's arguments, keeps the dialog's order in line with how it names its states. LaunchAction also has to implement zz2 instead of ContentSlot. That name is unclear to me; it is probably the shape the dialog's remembered click slot expects. I still need to check every other place that makes a kind 0 LaunchAction, because any caller that already passes the busy flag first would break with the swap. A test should pin down that submitting sets the busy state while work runs and writes failures only to the error state.